Two parking tests no longer match how a resident uses the app. The car-binding test opens the bind form directly, but residents reach it from their list of bound cars. The visitor-invite test clicks its controls programmatically even when they may not be on screen. Both tests should follow the real user path and only tap controls that are actually displayed, so they catch layout and navigation regressions.

Today aCarIsBoundOnceAndACarWithoutACardHasNoRenewal opens BindCarActivity directly through Homes.open. That skips the car list entirely, so a broken bind button or a wrong intent target there would go unnoticed. I want the test to open BindCarListActivity first. It should wait until the title_btn view's visibility is GONE, which probably marks that the list has finished loading for a resident with no cars. Then it taps bind_car_btn, takes the next started intent, and asserts it targets BindCarActivity. Finally it opens the bind screen with that exact intent, so any extras the list passes are kept. The rest of the test, plate entry through finishing, stays the same.

In the visitor invite flow, performClick fires even on views that are hidden or laid out off-window. I am switching the start time, end time and submit clicks to Homes.tapShown, which is the helper the neighbourhood test also uses for this kind of tap. One thing still needs checking. The neighbourhood test needed a phone-sized window qualifier, because its footer row got recycled in the default window before its click ran. If the invite form's controls land outside the default window, this class may need a similar Config. The tests should pin down that the bind button leads to BindCarActivity and that the invite is saved only through visibly tappable controls.